The Route Occupancy report does not show route occupancy. Its result cards show booked-bus details: who booked, seat count, bus number and bus date. The report endpoint actually returns, for each main route on a date, the route name and its out, in-out and in utilization, each as HTML text. Today none of those values reaches the screen. Each card should show the route and its three utilization figures in the order the screen copies them. The report should also be reachable from the navigation drawer as "Route Occupancy", so that people can open it at all.

Right now the row binding for item_route_occupancy holds a BookedBusListResponse.BookedBusItem. ItemCardBinding reads getBookedBy, getBookSeats, getBusDate and getBusNo from it and pushes them through ItemListAdapter.setHtmlText into nameText, seatsText, dateText and amountText. The Retrofit method GetRouteOccupancyReport in ApiInterface is typed to return BookedBusListResponse as well. So the whole report path parses the occupancy payload as if it were a booked-bus list.

That is the cause. The server's items carry the keys Route, OutUtilization, InOutUtilization and InUtilization. None of these matches the serialized names on BookedBusItem, so Gson most likely leaves every field null and the cards come up empty. Even if some names happened to overlap, the meaning would be wrong.

The code offers a cheap option: keep BookedBusItem and add the four utilization fields to it, or reuse its fields under different names. I don't want that. BookedBusItem probably serves the real booked-bus screens, and mixing an unrelated payload into it blurs both types. Instead I'll give the report its own response type. It keeps the same message/status/data envelope, and its item class has exactly the four string getters. Then I retype the API method, the abstract binding's routeOccupancy field and setRouteOccupancy, and the concrete binding to use it.

In ItemCardBinding I keep the binding logic as it is and change only what it reads. Bit 0x2 from setRouteOccupancy and bit 0x4 from markAllDirty still gate the reads and the view updates through the 0x6 mask. Bit 0x1 from setOccupancySummary alone still rebinds nothing. The click listener is still installed once. The view mapping follows layout order: dateText gets the route, amountText the out utilization, seatsText the in-out utilization and nameText the in utilization. The old comment about amountText showing the bus number becomes misleading, so I'll replace it with one describing the new order. The values stay HTML and go through setHtmlText unchanged.

Edge cases stay the same. A null item still sends null into all four views. Any single null field from the server gives that one view null, and presumably setHtmlText tolerates that as it did before. The item fields are plain strings, so no number formatting is involved. Beyond the files at hand, the activity's adapter call is being renamed. The drawer gains a "Route Occupancy" entry pointing at RouteOccupancyReportActivity, which is what makes the screen reachable. I still need to check the list adapter's generic item type and any callback in the activity that passes BookedBusItem around, since those probably also need the new type. I should also confirm that nothing else depended on GetRouteOccupancyReport returning BookedBusListResponse.

A test should deserialize a sample payload containing the four keys and check that each getter returns its value, including HTML markup left untouched. A binding test should set an item and assert that dateText, amountText, seatsText and nameText receive the route, out, in-out and in values respectively. Setting a null item should clear all four views, and a call to setOccupancySummary on its own should leave the texts untouched.